The insurance claim list has a date filter, but the claim type chip next to it does nothing. Users with many claims cannot narrow the list to one claim type. Tapping that chip should open the claim type sheet, which lists the claim types the list has loaded. Choosing a type should narrow the list to that type, and resetting should show every type again. The chip should always show the current choice, or "All claim types" when nothing is chosen. When a filter leaves nothing to show, the list's empty message must still appear.

Right now `onViewCreated` puts the screen title into `b.titleText`, which repeats what the action bar already shows. The empty-list message goes into `labelOne`, toggled on the `Resource.Success` result. `labelOne` is the label of the claim type chip, the same way `labelTwo` is the label of the date chip. Because the empty message sits there, the chip has nowhere to show its choice. So I will swap the roles. `titleText` becomes the empty-state text, with the same visibility toggle and the `insuranceClaimListEmpty` string. `labelOne` follows `viewModel.selectedOption` and shows `option.description`, or `custclose_claim_type_all` when the option is null. I will drop the duplicate title assignment.

For the sheet I will reuse `ClaimTypeBottomSheet` rather than build a new picker. Its constructor already takes:
- the current choice
- the options
- an `onResult` callback
- an `onReset` callback

It also treats its header as the reset action. I will wire it the same way the date filter is wired: a click listener on `layoutThree` calls `openClaimTypeFilter`, which shows the sheet on `childFragmentManager`. The options come from `viewModel.detailLiveData` when it holds a `Resource.Success`. If the list has not loaded yet, the tap simply does nothing; that is better than opening an empty sheet. `onResult` stores the option and calls `reloadClaims`. `onReset` stores null and reloads, so the chip falls back to "All claim types" through the same observer. I pass `selectedOption.value?.claimType` so a reopened sheet marks the current type.

Other changes go with this. The sheet has to use the shared `RadioCardBinding` and the header's `headerText` view, and the `dpToPx` call changes form. `CommonRecyclerAdapter` needs a way to replace its items, probably so the sheet can refresh its options in place. I should check that the view model actually filters by the selected option on reload; I have not confirmed that yet.

The test should follow the whole round trip through the UI:
1. After the date filter, the chip reads "All claim types".
2. Tapping it opens the sheet.
3. The test picks the second option, whose text the remaining claim row does not contain, and taps the enabled confirm.
4. The chip then shows that type's text.
5. The list empties and the empty text becomes visible.
6. Reopening the sheet gives a new instance; tapping its reset header brings the chip back to "All claim types" and the claim row back into the list.